In the button transition code, the tile frame's destination rectangle is called `current`. That name suggests a live, interpolated position, when it really holds the fixed end state the tile animates toward. Readers easily mistake it for the in-progress rect. It should be named for what it is, with the animation itself unchanged.

TileFrame keeps two rects, `from` and `current`, plus a color. When it draws, it lerps each edge from `from` toward `current` by `percent`, writes the result into the scratch `fromRect`, and scales that by the screen width and height. So `current` never changes during the animation. It is the fixed endpoint, set once through setFrames, which copies the values in. The actual in-progress rectangle is `fromRect`. Calling the endpoint `current` invites someone to think it gets updated each frame, or to write into it by mistake. Renaming it to `to` pairs it with `from` and matches how the lerp reads.

This is a rename only. I'll change the field, the setFrames parameter, and the four lerp calls together, leaving the math, alpha handling and scaling alone. TileFrame is a private inner class, so any other use of `.current` would sit inside this file; a quick search there should confirm none remain. There is no behavior to test. Compiling cleanly and an unchanged rendered transition are enough.